BasePreferenceController still relies on two project-specific helpers: one for the empty child list of a leaf controller, one for cancelling its coroutine scope on destroy. These should use the standard Kotlin and coroutines library calls, keeping the same behaviour and less custom glue.

Today getChildren() returns NoChildren.EMPTY for a leaf controller, and destroy() first walks the children calling destroy(), then cancels this.scope through AppUtils.cancelScope(this.scope, null, 1). The trailing 1 looks like a defaults mask, and its meaning is unclear. I want the same outcome from the library itself. For the children, that is CollectionsKt.emptyList(). For the cancel, it is CoroutineScopeKt.cancel(this.scope, null), which still cancels with no cause. It needs imports for CoroutineScopeKt and CollectionsKt. I'll keep the override-based design, where parents supply their children, rather than adding a children field.

The edge cases are a leaf controller, whose destroy loop should run zero times, and a parent controller, whose children should each be destroyed before the scope is cancelled. A test should show that after destroy() the scope's job is cancelled, and that every child's destroy ran exactly once. Other callers of NoChildren.EMPTY and AppUtils.cancelScope probably exist and still need a look before those helpers can go.